In TrackController, the names of the methods that begin tracking do not say what those methods do. `requestTrackStatus` does not ask for a track status; it queries the camera's current parameters. `onTrackLocked` does not react to a lock; it checks the query result and the video quality before it sends the track start command. Anyone reading the start path is misled. Please rename both so they describe what they actually do. Behaviour must stay exactly the same.

Right now `requestTrackStatus` calls `trackerCallback.queryRecord` and hands it `onTrackLocked` as the callback. That callback checks whether the result succeeded and whether `AckCameraCurrentParameters.getCameraVideoQuality()` is 0. Only when both hold does it set `AiConstants.altitudeLevel` to HIGHT and call `sendTrackStart`. The Javadoc above the callback already says this: start is sent only when the query succeeds and video quality is 0. The names point to a track status and a lock, which do not match. I'll rename the query method to `requestCameraParams` and the callback to `onCameraParamsResult`, since the result type is the camera's current parameters. I'm not renaming `queryRecord` because it sits on the tracker callback interface, and changing it would spread the edit beyond this class.

Both methods are private, so the only callers to update are the two start paths in this file. One is where `trackViewVisible` is set and a status listener is then installed. The other is where `trackEnabled` is set and the status becomes TRACK_STATUS. The method reference passed to `queryRecord` has to change along with them. No logic changes: the condition, the altitude side effect and the start command stay as they are. No new test is needed. If there is an existing test, it should still show that start is sent only on success with video quality 0, and that HIGHT is set in that case.